GiftList.GiftItem mixes bag data into gift data. It carries type_id, a string type of "gift" or "pack", and an embedded bag item, although bag entries are a separate model. A gift should describe only a gift: an integer type where 5 marks a limo gift, whether it has sound, and pack "1" meaning it goes into the bag.

Right now GiftItem treats the string type as "gift" or "pack". It holds type_id and an item of type BagItemList.BagItem.Item for a gift bag's contents. BagItemList was only a stub holding the piece that item needed, so bag semantics leaked into the gift model. Now BagItem gets its own id, type, type_id, number and a full Item with name, price, send_number and the GiftBagItem contents. So I drop type_id and item from GiftItem. I make type an Int with default 0, where 5 means limo, and add isSound. The alternative of keeping both models in sync is pointless duplication.

Any caller that compares type to "pack", or reads type_id or item on a GiftItem, will stop compiling. Those places probably belong to the bag picker and need to switch to BagItem. Deserialization also needs a check: the server's type field must be numeric for gifts. A test should parse a gift JSON and assert that type is an Int and isSound maps correctly.